The adapters still use the old image-loading and string-lookup helper styles, which no longer line up with the shared utility code the project is moving to. The summary adapter should load its week/month backgrounds and its distance/calorie labels the same way the other adapters do. This keeps the codebase consistent and building.

Right now the summary adapter picks a background from the summary value. A summary of 0 gets home_week and anything else gets home_month, and it loads it by calling loadImageUrl as an extension on the ImageView. For the label it calls getString(R.string...). Normal devices show the distance label with "m" and the rest show the calories label with "kcal". Sibling adapters and fragments are switching to a free loadImageUrl(view, source, ...) function and to the resource-id extension R.string.x.getString(). Here I probably need the same calls so this file matches the helpers the rest of the project expects.

I'll swap only the call forms. The branching on item.summary == 0 and isNormalDevice() stays, and so do the unit strings. I still need to check that a top-level loadImageUrl accepting a drawable resource id exists and that the getString() extension is imported. A test should pin down that summary 0 loads home_week and other values load home_month. It should also check that normal devices get the distance label with "m" and others get the calories label with "kcal".